The two video entry points in MediaEntityBuilder, the one that builds an entity from a content URI and the one that builds it from a file, each carry their own copy of the code that reads width, height, date and duration from a MediaMetadataRetriever. The copies must be kept in step by hand, and only one of them carries the comment explaining how a missing or non-numeric dimension is handled. I want that metadata reading to exist in one place, so both paths stay consistent and documented, with no change to what either path produces.

Right now the URI path sets the retriever's data source from a file descriptor and the file path sets it from the file's path. After that, both run the same block. They parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt inside one try that catches NumberFormatException and prints the stack trace. Then they assign METADATA_KEY_DATE to dateTimeZone and METADATA_KEY_DURATION to duration as raw strings. The two blocks are identical except that only the URI copy carries the comment about parseInt throwing on null or non-numeric values.

The cause is plain duplication. Any future tweak, such as adding rotation or changing how dimensions are parsed, would have to be made twice, and the copies could drift apart. I'll move the block into a private static helper that takes the retriever and the PiFileEntries.PiFileEntity. The comment moves with it, and each entry point calls the helper right after setDataSource. Setting the data source stays in the callers because the two sources really do differ. Cleanup also stays where it is: releaseQuietly in both finally blocks, and FileDescriptorUtils.closeQuietly on the URI side. I'm not building a bigger helper that would open the source too. Taking either a descriptor or a path would make the signature awkward, and it would tangle the cleanup, which is different on each side.

The helper has to keep the existing edge behaviour exactly. If the width is missing, parseInt(null) throws NumberFormatException. The height assignment is then skipped, so both stay at whatever they held before. If the width parses but the height fails, the width stays set and the height stays unset. Date and duration are assigned whether or not parsing failed, and they may be null. I keep the catch narrowed to NumberFormatException, so any other exception from extractMetadata still propagates to the caller's finally as it does today. Nothing else needs to change. The helper is private and the fields are the ones already used.

A test should run both entry points against a normal video and check that width, height, dateTimeZone and duration come out as before. It should also use a retriever that returns null or junk for the width and confirm that neither dimension is set while date and duration still are. A third case should have a good width and a bad height and confirm only the width is filled. This may need a mocked or fake retriever if the build setup allows one.